The test comments in StartedRemindActivityTest begin with a "J76:" label. Nobody reading the file can tell what that label means. The comments should describe only the behaviour each test checks, so they stay readable without knowing outside labels or numbering.

StartedRemindActivityTest has tests such as switchesReminderOn and refusedChangeIsUndone. Each sits under a comment that starts with "J76:" and then describes the scenario. The scenario wording is clear: followed anchors are listed with their reminder state and switching one on is sent to the server, and a refused change shows the network tip and the switch goes back. The prefix adds nothing a reader of this file can use. I am dropping it and capitalising the first word so each comment reads as a plain sentence.

I am not rewording the descriptions, because they already match what the tests assert: the switch state, the "status" parameter, and the 401 answer for Live.setTipsConf. Other test files probably carry the same kind of prefix and need the same cleanup, so I will check them. This touches comments only, so no test behaviour changes and no new test is needed.